On the DMT confirm screen, the entered OTP is written to the log in plain text when OTP entry completes. Also, tapping submit repeatedly can send the same money-transfer request several times. OTP values should stay out of logs, and a transfer should fire only once per tap.

In DmtConfirmPassActivity, the OTP listener's onOTPComplete writes binding.otpView.getOtp() into a Log.e line. That puts the one-time password for a fund transfer into logcat, which is not where it belongs. I'll keep the log entry, since it is still useful to know that completion fired, but drop the value. The otp parameter passed to the callback shouldn't be logged either.

The second problem is in dmtFundTransfer. Once the network check passes, it builds AppApiCalls and calls dmtTransactionApiEko, but nothing stops btnSubmit from being tapped again while that request is in flight. I'll disable btnSubmit inside the network-available branch right before the call. That way, when there's no network, the button stays usable. A disabled button has to come back, though. The response and error paths in onAPICallCompleteListner probably need to re-enable it on failure so the user can retry, and I still need to check that. A test should confirm that a second tap during a pending call sends no second request, and that the OTP digits never show up in the log.